The game info service has no way to tell whether a room is public or private. Only the codes 0 (public) and 1 (private) should be accepted, with the compiler/lint flagging any other value. Later code that stores or checks a room's visibility depends on this.

GameInfoService already exposes game state through the Player, Role, Going and TimeBucket enum types. It has nothing for whether a room is public or private. Those values will probably travel as plain ints, 0 for public and 1 for private, matching what the server or room-creation flow probably uses. I could add another enum under enumValues. On Android, though, an int constant restricted by @IntDef costs less and keeps the raw int easy to pass to other code. So I'm declaring a nested RoomType annotation with @IntDef({0, 1}) and SOURCE retention, so it only serves lint checks and is not kept in the compiled classes. This needs the support annotations import plus java.lang.annotation Retention and RetentionPolicy.

The annotation does nothing until it marks a parameter or return value. The service's getters and setters, and their implementations, still need a look to apply it to whatever room-type accessor gets added. The support-annotations dependency must also be on the build path. I should check whether the reset described in the existing javadoc should clear the room type too. There is nothing at runtime for a test to check. A lint run should flag an out-of-range literal passed where RoomType is expected.